The interstitial helpers in InsertUtils pick the network by checking whether the ad-type code starts with hard-coded strings such as "1081", "1087", "1062", "1101" and "1114". Those same codes already exist as named AdType constants, so the two can drift apart and it is hard to tell which network each check means. The checks should follow the AdType definitions and keep behaving exactly as they do now.

Right now each InsertUtils check calls startsWith on the incoming string code against a literal. That covers the TT full-screen insert, Kuaishou (isKs), GDT, Baidu and Ali. Nothing ties "1062" or "1114" to the constants the rest of the SDK uses, and a reader has to know the codes by heart. AdType is already imported in nearby code, so I will import it here too and replace each literal with String.valueOf of the matching constant. I mean TT_FULL_SCREEN_INSERT, KS_INTERSTITICAL, GDT_INSERT, BAIDU_INTERST and ALI_INSERT. I am keeping startsWith on a string prefix rather than comparing integers, because callers pass strings and probably rely on prefix matching for longer codes. The null checks and the try/catch fallbacks to false stay as they are.

The key risk is a wrong mapping. Each constant has to stringify to exactly the literal it replaces, and I still need to check that in AdType, including the oddly spelled KS_INTERSTITICAL. If a constant is not an integer, String.valueOf could give a different form. The same cleanup applies in BdRspService, where the Baidu checks for "1099", "1289" and "1101" become constants. It also applies in CAdVideoInnerDiyLock1Reward's bid adm. A test should feed each old literal prefix through every helper, plus null and a non-matching code, and confirm the booleans do not change.